The Data Guard observer check must be registered as a corrective action on a target, but the job manager cannot do that today. It can only schedule ordinary jobs. The check is a job that runs when the observer metric raises an alert, rather than on a schedule. Its script is too large for an ordinary parameter and has to be written in afterwards. Recreating the check must replace the old one cleanly, including its metric associations. Until the job manager can create, associate, delete and fill such corrective actions, the observer restart feature cannot be set up.

The job manager today builds jobs through scheduleJob, which takes a name, type, description, targets, parameters, a schedule and credentials and returns the new ids. It deletes them through deleteJob with a force flag. Nothing in it knows about corrective actions: jobs that no schedule runs, tied to a target in mgmt_corrective_action and referenced from mgmt_policy_assoc_cfg by warn_action_job_id or crit_action_job_id. The Data Guard observer code needs exactly that. It also needs a parameter whose value, a Perl script, is streamed in after the job exists.

Rather than write mgmt_job rows by hand, I reuse scheduleJob with a null schedule and the single target, then adjust the result. I delete whatever mgmt_job_exec_summary rows it left for the job, since a corrective action should have no pending execution. I set job_owner to the given owner in upper case and insert the mgmt_corrective_action row. A separate no-schedule path inside scheduleJob would be cleaner in theory, but it would touch every scheduling caller. Post-processing keeps the change local.

Deleting must not leave dangling references. So I null out crit_action_job_id and warn_action_job_id wherever they point at the job, remove the corrective-action row, and only then call deleteJob with the caller's force flag. Both delete and associate need to find the job by name for a target. A private lookup joins mgmt_job and mgmt_corrective_action on job_id and matches job_name against the trimmed, upper-cased name. That relies on scheduleJob probably storing names upper-cased, which I still need to confirm. When nothing is found, both operations throw a SQLException naming the action and target rather than silently doing nothing.

Associating with a metric resolves the target's guid from mgmt_targets, failing if the target is unknown. It then replaces any existing row for that guid, collection, metric, column and key value. The new row gets the job id in the warning slot if warnSeverity is non-zero and in the critical slot if critSeverity is non-zero. One thing to look at: the delete matches key_value with an equality, which does not match a null key. Callers passing a null key value need checking.

For the large parameter, callers declare the parameter with no value through a new one-argument Parameter constructor and later ask for a writable CLOB. I return an oracle.sql.CLOB built on conn.createClob() whose setCharacterStream hands back a writer that buffers text. On each flush it stores the whole buffer into mgmt_job_parameter.scalar_value for that job and parameter, in the caller's transaction. If no row is updated, it raises an IOException. Because each flush rewrites the full text, the chunked writer in PrepareRestartInput, which flushes once at the end, behaves correctly. The execution id is accepted but unused, since parameters belong to the job, not to an execution. These methods take OracleConnection, which needs the oracle.jdbc and oracle.sql imports alongside java.io's FilterWriter, IOException and Writer.

A test should pin down several things. Creating the observer check twice leaves one DGCHECKOBSERVER job and removes the first id. The survivor has type DGCheckObserver and owner SYSMAN. The critical association on observer_11g and ob_status points at it for the target's guid. The restartInput parameter holds the script text exactly, and the host array parameter holds its vector values. The Data Guard side also needs StandbyTargetInfo to carry a TNS address and StandbyUtil to offer a debug flag and a one-row query helper, which accompany this work.